The history list adapter is hard to read and maintain because it extends an unclear base class, l0_2, and overrides methods with unclear one-letter names (a, c, g, k) that take an unclear holder type, l1_2. It should be written against the standard RecyclerView adapter and view-holder API. Anyone reading it should then see at once what counts items, picks view types, binds rows and creates holders. The current behaviour must stay the same: header rows and history rows display as today, and row and edit clicks still work.

HistoryAdapter currently extends l0_2 and implements View.OnClickListener. Its overrides are a(), which returns items.size(); c(pos), which returns 0 for a History whose isItemTitle() is true and 1 otherwise; g(l1_2, pos), which casts the holder to HistoryItemViewHolder and fills it; and k(RecyclerView, viewType), which inflates the row. Nothing in those names says what they do. I want the class to extend RecyclerView.Adapter and use getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, keeping each body as it is. I will not add a wrapper class or just comment the cryptic names. Moving to the standard API lets @Override check each method against the real library signatures.

One signature difference matters. The standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need to import android.view.ViewGroup. I also need to confirm the body only uses parent in ways a ViewGroup supports, such as getContext() or as the inflate parent. The holder comes in as RecyclerView.ViewHolder, so the existing cast to HistoryItemViewHolder only works if that class extends RecyclerView.ViewHolder. It therefore has to change with this. The odd header/item view-type inversion in onCreateViewHolder is existing behaviour, and I am not touching it here.

Other code moves with this. BookmarkAdapter and DownloadAdapter get the same treatment, and ItemViewHolder and DownloadHolder switch their base class too. ItemCheckListener and ItemLongClickListener type their owner as l0_2, so they must accept RecyclerView.Adapter instead, or the adapters could no longer be passed in. Any remaining callers of the old names probably still need a look. A test should pin down that getItemCount matches the list size and that getItemViewType returns 0 for title entries and 1 for others. It should also check that binding and creating holders for both types still works.